Blocking or reporting a story from the news overflow menu should use the dialogs meant for news items, and the "more" entry should open the share dialog that reports back through a callback. Pushes now skip blocked news, so a menu block must register as a news block.

Today, when the chosen index is not 4, the menu calls LikeShareView.showMoreDialog(activity, news, "menu"), whose sheet offers block/unblock (1) and report (2). The block branch sets `from` to "NewsDetail" unless objType is Discuss, then calls BlockHelper.showBlockDialog. The report branch does the same with reportObjType and calls BlockHelper.showReportDialog. The new push helpers, RelateNewsSource and NewsSelector, drop any item for which BlockHelper.isNewsBlocked is true. So a block made here has to land wherever that check looks. I switch each call to the specific entry point: showShareDialogWithCallback, showBlockNewsDialog and showReportAvatarDialog. The leading arguments and the `from` logic stay as they are. I prefer this to keeping one generic dialog that branches on type internally.

The "Avatar" in showReportAvatarDialog is unclear for a news report. I still need to check that it reports the item passed in. Other callers of the old functions probably need the same update. A test should check three things. Blocking from this menu makes isNewsBlocked return true for that news. Report still receives the correct `from`. The share dialog opens with "menu".